The repository call wrappers reach logging, trace-id generation and exception mapping through a mix of entry points. Some go through the logger property on NetLogger, some use writeLogDefault or logEvent, and some call NetLogger.writeLog directly. Fallback xids come from either IdGenerator.nextId() or IdGenerator.newTraceId(). This makes the wrappers hard to read side by side and keeps several near-duplicate helpers alive. Every wrapper, this shop-version call included, should use one logging call, one id helper and one exception-mapping entry point. What gets logged and what is returned to callers must not change.

getShopVersionCall logs three cases. Phase 0 covers the network being disconnected. Phase 2 covers a non-zero business code: the reply is logged and still returned to the caller unchanged. Phase 1 is logged from handleApiFailure. That function also holds the 401 grace-window logic. If a refresh just happened and a PIN login retry is in progress, the 401 is logged as an ignored "Exception". If the request's bearer token differs from TokenManager.getToken(), it is also logged as ignored. All of the apiError entries go through NetLogger.logger.writeLog, and the two ignore messages go through writeLogDefault. The xid falls back to IdGenerator.nextId() when the response or the x-tid header has none, and the error is mapped with ApiException.from.

The problem is not a bug in this file alone. The sibling wrappers for supplier shops, CRM coupons, timezone shop info and payment channels between them use different spellings for the same three operations. I want one vocabulary everywhere. That means NetLogger.writeLog for every log entry, a single id helper, and one ApiException factory. I could keep the old names as aliases and leave callers alone, but then the drift stays and new wrappers keep copying whichever variant they see first. A mechanical switch at each call site keeps the event names, map keys and ignore = true flags exactly as they are, so the log payloads stay identical.

The edge cases sit in the semantics the renames might hide. The writeLogDefault calls pass no ignore argument. Once they become writeLog, they rely on writeLog's default for that parameter, and I still need to confirm it matches what writeLogDefault did. Otherwise the two 401 "ignored" entries could start being reported differently. The new id helper should produce ids in the same format as nextId and newTraceId, because downstream tooling probably correlates on xid. The new ApiException factory must classify throwables into the same type values, since type.name goes straight into the log and toResponse builds the reply the caller sees. The comment about the missing x-tid fallback also names the id helper and has to follow.

A test should cover four things. A disconnected network still yields a phase 0 apiError entry. A non-zero code still logs phase 2 and returns the original response. An HttpException without x-tid still logs phase 1 with a non-null xid and the same type name as before. Both 401 grace-window paths still write their "Exception" entries without invalidating the token.